The VPN manager class reports failures with bare numeric codes: 4008 when the Wise2 tunnel cannot be loaded or started, and -998 when the supplied configuration is not an OpenVPN or Wise configuration or lacks the OpenVPN part. These raw literals are hard to read, easy to mistype, and can drift from the codes the rest of the SDK expects callers to handle. Replace them with the shared, named response codes so each error is self-describing and stays consistent across the OpenVPN components. Callers must keep seeing the same meaning for each failure.

Right now `OpenVpnManager` throws `KSException` wrapping `KSDefaultResponse` objects built from literal integers. In the Wise2 path, a `NullPointerException` from `configManager.refreshPorts()` becomes code 4008 with "Can't load Wise2 config". A false return from `Wise2Client.startClient` becomes 4008 with "Error starting Wise2 tunnel". In the configuration check, a missing OpenVPN configuration and an unsupported protocol type both become -998 with "Configuration type error". Nothing in the code ties 4008 to "Wise2 tunnel not started" or -998 to "configuration error", apart from a comment that mentions -998.

The shared `KSResponse` class in the commonsdk transport package is where the named codes belong. I will import it and use `KSResponse.VPNU_SERVICE_WISE2_TUNNEL_NOT_STARTED` for the two Wise2 failures and `KSResponse.CONFIGURATION_ERROR` for the two configuration failures. Adding local constants inside this class would be quicker. I am not doing that because the same cleanup is happening in the connection and config-manager classes, which move 4001, 4003, 4004, 4005 and 4007 to `KSResponse` names. One central set of codes keeps them from splitting apart.

The main risk is a silent behaviour change. I need to confirm that the two constants in `KSResponse` hold exactly 4008 and -998, because consumers may be comparing raw values. The messages and control flow stay the same. The comment above the configuration check still reads correctly. A test should force both Wise2 failures and both configuration failures and assert the numeric code on the thrown exception's response, so the values are pinned down and not just the names.